The equals method of TbRcodeConfigInfo can treat a record as equal to another when they differ. If one record has the literal text "null" in sRcodeDesc or in an update/approval audit field (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime), and the other record has no value there, the first record reports them equal. Swapping the two gives the opposite answer. For these optional fields, a missing value should match only another missing value, so that comparisons are symmetric and consistent. The sibling info classes have the same problem and should be fixed the same way.

Today, for each optional field, the equals method runs a ternary. When this object's field is non-null, it compares its toString() to String.valueOf of the other object's field. When this object's field is null, it requires the other's field to be null too. The null branch is correct. The non-null branch is the problem: String.valueOf on a null reference yields the four-character string "null". So a.sUptDate = "null" against b.sUptDate = null compares "null" to "null" and passes. In the reverse direction, b's null branch sees that a's value is non-null and fails. That breaks the symmetry equals is required to have. It can also confuse collections or change detection that rely on it.

The fix is to stop converting the other side and pass the other object's field straight to equals. String.equals returns false for a null argument, so a non-null value can never match a missing one. The null branch already covers the both-null case. This applies to sRcodeDesc and the six audit fields.

I am keeping the conditional form rather than switching to a helper such as Objects.equals. The same expression shape appears in this class and in the sibling info classes (TbIffFeedbackInfo, TbPTxnRlnInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo and others). A one-token correction keeps them uniform and easy to check side by side.

I am leaving the sRcode, sBalanceFlag, sSummaryFlag and sSettlementFlag checks alone. They apply String.valueOf to both sides, which is a different pattern, and whether null and "null" should match there is a separate question. One assumption needs checking: the fields must really be String. If any were another type, passing it uncast to String.equals would make every comparison false. The toString() calls suggest they are strings, but I will confirm the declarations. I also want to look at hashCode. For objects this method calls equal, it must return the same hash code, and this fix only makes equals stricter, so that should still hold, but it is worth a quick check. Finally, any caller that depended on the old loose matching, for example to detect unchanged records, probably needs a look.

A test should check several cases. Two instances with identical values must be equal. Two instances with the audit fields null on both sides must be equal. An instance with a field set to "null" and one with that field null must be unequal in both directions. Differing non-null values must be unequal. Running the same cases against each sibling class would confirm they all behave alike.